The push notification tests and the widget tests each build a category-1 task by hand and push it through the app's loaders. Both carry the same field-by-field setup, the same add-then-reload chain and the same wait. The two copies can drift apart, and any new test that needs a signed-in user with a task would have to paste the block a third time. The tests should share one way of creating such a task and getting its id back.

Today PushTest's signInWithTask signs in through Host.signIn and then fills in a TaskModel itself. It gives the task a random UUID id, catId "1", the title "Call mum", an empty comment, urgency and importance 2, keyTaskWeight 2, the current date and an empty checkList. It then calls APILoaderHelper.addTask, chains loadTasks in the callback so the local store is reloaded, and blocks on an AtomicBoolean through Host.waitFor. WidgetTest has a private addTask(context, title, urgency, importance) that does exactly the same thing with parameters. The two are duplicates, differing only in the hardcoded title and ranks.

Host already holds the shared sign-in and waitFor plumbing, so WidgetTest's parameterised helper belongs there as a public static addTask. It can call waitFor directly. Moving it into Host is better than having PushTest call into WidgetTest, because one test class should not depend on another. PushTest's helper becomes a sign-in followed by Host.addTask(context, "Call mum", 2, 2). WidgetTest's call sites switch to Host.addTask. Host gains imports for Date, UUID and TaskModel, and both test files drop the imports they no longer use.

Behaviour has to stay identical: same field values, the reload after the add, and the returned id. Otherwise the existing push and widget tests, which look the task up by that id, would break. Those tests passing unchanged is the check that matters.